On a multi-state start where the caller is in none of the listed states, the native state picker should open once the start has concluded there is no valid state. Today it is opened from the home screen's load path, not on that outcome. Picking a state there should then switch the app to it.

Today handlingInvalidState sets currentStateCode to "NA", persists it through Prefs.setLastStateCode, calls Prefs.onStateChanged and starts DataPreloader's first-data preload. Nothing tells anyone that the start has finished with no valid state. The home activity instead checks INVALID_STATE against the last state code in its load path and calls openStatePicker there. That ties the picker to when that path runs rather than to the moment the state is actually found invalid. The application already offers registerIsValidState as a hook, so I will send a local IS_VALID_STATE broadcast at the end of handlingInvalidState. The home activity will register a receiver through that hook that opens the picker, drop the inline call, and unregister the receiver when it tears down. That is cleaner than polling Prefs or adding another path.

The state handler should also call Prefs.onStateChanged after saving a picked code. That keeps it consistent with how handlingInvalidState persists its code. A test should start with an unlisted region such as TX. It should assert that StateSwitcherActivity is launched for a result and that the stored code is "NA". It should then tap Pennsylvania and check that the code becomes "PA" and that the first config load carries "partner-pa".